The bean-reflection constructor of UMSJSONObject uses cryptic, underscore-prefixed local names such as _bean, _bc, _dtc, _ms, _m, n, k and o. They make the getter-to-key logic hard to follow and review. The constructor already has useful comments about class-loader handling, key derivation and null skipping, but the code beside them doesn't read as clearly. I want the constructor to use descriptive names so maintainers can understand and safely change it. Behavior must stay exactly the same: the same keys, the same skipped methods, and the same handling of nulls and exceptions.

The constructor takes an arbitrary object and reflects over its methods. If the object's class has a class loader, it uses getMethods, which includes inherited public methods. If the class was bootstrap-loaded, it uses getDeclaredMethods. Non-public methods are skipped. A "get" or "is" prefix is stripped to form a key, and getClass and getDeclaringClass give an empty key. The key is kept only if its first character is upper-case and the method takes no arguments. Its first letter is then lower-cased unless the second letter is also upper-case. The getter is invoked, and any non-null result is stored through wrap. The logic is fine, but names like _dtc or k tell the reader nothing, so each line has to be decoded against the comments.

I want a pure rename with no structural change. The obvious names are bean, beanClass, hasClassLoader, methods, method, methodName, key and value, and they match what the comments already describe. I'm keeping the nested ternary that builds the key. Turning it into if/else or a helper method would read better, but it would widen the change beyond renaming and make it harder to review as behavior-neutral. The index loop and the per-method try block stay too, so one failing getter still only skips its own property.

The main risk in a rename like this is a missed or mixed-up reference. For example, method.invoke must still receive bean and not beanClass. The key reassignments in the length-one branch and the second-character branch must both target key. The put call must use the renamed key and value. The rename also puts the parameter name bean next to the field-free local scope. I should check that the class has no field named bean or key that a local might shadow. That is probably not a problem, since the earlier code used unique names, but it is worth a look.

No other files need to change, because the constructor's signature type is unchanged and Java callers don't depend on parameter names. Existing tests of bean conversion, if any, should keep passing. A useful test would pin down the observable mapping. A bean with getFooBar, isActive, getURL and getX should produce the keys fooBar, active, URL and x. A getter returning null should be absent. A method named getter, or one that takes arguments, should be ignored. A getter that throws should leave the other properties intact.